With a cable-connected probe, pressing freeze sometimes does not stick. Status words and frames the probe sent before it received the freeze are still arriving. They report the probe as live, and the screen flips back to live: the power listener sees an extra "on", the cine buffer starts refilling, and playback is lost. Unfreezing can misbehave in the same way. Data that predates the app's own live/freeze change should keep what the screen shows. A genuine later change that the probe makes on its own should still turn the screen.

Today ConfigHolder hands every parsed status word, and every frame's compound parameters, straight to handler.applyState, carrying whatever "live" value the probe reported. On the cable devices the LIVE node is a ModeStates.NotifyingFlag, which shows the app's change at once. So when ProbeControl.setFrozen calls setEnabled(false), the screen freezes immediately. Then the words and frames that were already in flight, still saying live, arrive and turn it back. The link keeps its order, so any word reporting a value other than the app's, arriving after the app changed the setting and before the first word that agrees, must have been sent before the probe had the change. The same holds for frames.

I'll route both paths, the status word in the state branch and the frame at the end, through one handOn method. It looks up the LIVE node from the ScanSession's nodeTree. If the node isn't a NotifyingFlag, it behaves exactly as before, including the null-handler check, so other LIVE nodes still turn the screen only when the probe reports. For NotifyingFlag I keep two fields: appLive, which is the app's setting at the last word or frame, and reported, which says whether the probe has echoed it since it changed. When appLive was known and now differs from live.isEnabled(), reported goes false. A state whose "live" equals the app's value sets reported back to true. Otherwise, while unreported, and only if the state has a "live" key, I overwrite it with live.getFrozenValue(), the value the screen shows. appLive starts null, so the first piece of data never counts as a change.

The check and the app's setEnabled must not interleave. I'll synchronize on the node in handOn and make ProbeControl.setFrozen do its setEnabled inside a synchronized block on the same node. That way the app's change lands wholly before or after a given word. I'm choosing this over suppressing data for a fixed time after a toggle, because ordering is what the link actually guarantees.

Tests should cover a few things. For the protocol, one test sets the app live and feeds a word, then sets the app frozen and feeds a stale live word; the screen must stay frozen. Next comes a frozen word, and after that a live word the probe makes on its own, which must turn the screen live. For the main screen, several freeze and unfreeze rounds by cable should each give exactly one power-off. The cine buffer should stay full with playback enabled, and unfreezing should give power-on and refill.